The password-reset step that sets a new password still posts the reset token and the new password to the backend over plain HTTP. The app's other account endpoints are moving to HTTPS, and this request should go over HTTPS as well.

Right now ResetPwdStepTwoActivity builds its RequestParams with a "token" field (an MD5 of the stored token plus a salt) and a "password" field (an MD5 of the entered text). It posts them with Xutils.loadData to a hard-coded URL string that uses the http scheme. The only thing to change is that scheme. The host, path, parameters and RequestCallBack handling all stay as they are. The same one-word edit is being made in the setup, change-password, about-us, login and profile screens. I could pull every base URL into one shared constant, but each activity already hard-codes its own full URL. Editing the literal in place keeps this change small and in line with the other screens, and a shared constant can come later.

Two things still need a look. The server has to actually answer HTTPS on this path with a certificate the device accepts. The HTTP client behind Xutils has to handle the https scheme without any extra setup. If either fails, onFailure fires and the reset silently never happens, so I'll check what that callback shows the user. A test should confirm that the POST goes to the https URL with the same two body parameters, and that the success path still behaves as before.